When a schedule's detail page is open, its edit tab and edit button lead somewhere other than the schedule form. They probably use the generic customize edit, even though schedules are written with their own form. Users who may edit a schedule should land in the schedule edit form. That keeps editing consistent with how schedules are created.

ScheduleInfoActivity extends CustomizeInfoActivity and does not override addEditButton or handleRightButton. So the edit tab and right-hand navigation button both come from the base class, which probably opens a generic customize edit screen rather than ScheduleEditActivity. I will override addEditButton so that, when editflag is set, it adds the "customizeinfoedit" tab with the common edit label and icon and points it at a private edit method. I will also override handleRightButton: it calls super first, then sets the navigation right button to edit only when the entity is editable and the tab menu holds at most one tab. That mirrors the case where tabs can't carry the action.

The edit method calls ScheduleEditActivity.startCustomizeEditActivity. It passes a title built from common_edittitle with the common_detail text removed, plus recId, recType, entityId and entity.dynamicEntityBean. I still need to check that the base class's override points behave as I assume. A test should open a schedule's detail page, trigger edit and assert that the next started activity is ScheduleEditActivity.